The "latest version" task queries in TaskMetaExecDao can return rows from other locations. They should only return data for the location that is asked for. When the same taskKey exists in more than one location, the list of latest tasks, the list for one checklist execution, the single-task lookup and the list of keys for a task can all include another location's versions. This means users can see or act on tasks that are not theirs. Each of these queries should return only versions stored under the requested locationId, with their current ordering and filtering otherwise kept.

Each of these queries uses the same pattern. An inner subquery over TaskMetaExec is filtered by LocationId and the date, and for the per-task variants also by taskKey or checklistMetaExecKey. It groups by taskKey and yields the Max(UpdatedDate) as maxdate. The outer table, aliased me, is then joined on me.taskKey = gme.ID and on its UpdatedDate relative to maxdate, along with isRemoved = 0 and isEnabled = 1. The subquery is scoped to the location, but the outer side of the join is not.

That gap causes the leak. If another location holds a row with the same taskKey, and its UpdatedDate equals this location's maxdate, that row passes the join and is returned. The keys query is worse because it compares me.UpdatedDate <= gme.maxdate. Every enabled, non-removed version of that taskKey from any location, at or before the local maximum, comes back in the key list. The subquery only decides which dates count. It never limits which rows can carry those dates.

The most direct fix is to add me.LocationId = :locationId to the outer join condition in the @Query strings of the abstract DAO. I could instead have the subquery also select LocationId and join on it. That changes the shape of gme, and it still depends on the grouping being correct per location. A plain equality on the outer alias mirrors what the subquery already does and leaves the rest of each statement alone. I am applying it to all four affected queries: the list query, the checklist-scoped list query, the single-task query that runs inside a transaction, and the keys query. The KDoc on getLatestTaskMetaExecsKeysForTask says index 0 matches getLatestTaskMetaExecFromTaskMeta. If I fixed only one of those two, that promise would break whenever another location's row sorted first.

Room binds each occurrence of a named parameter as its own positional argument. So the generated implementation needs one more slot per statement: the count passed to RoomSQLiteQuery.acquire goes up by one, and locationId is bound again at the new last index. The earlier bindings keep their positions, because the new placeholder comes after all the existing ones in the SQL text. For the two list queries and the single-task query the join condition keeps UpdatedDate = maxdate. The keys query keeps its <= comparison and its updatedDate DESC ordering. ORDER BY createdDate DESC stays on the others.

On edge cases, a null locationId is bound with bindNull. That is consistent with the existing comment: equality with NULL never holds, so the query returns no rows, which is what it does today through the subquery anyway. Data that lives in only one location behaves exactly as before, since the new condition is always true for it. Duplicate versions within the same location at the same maxdate are unaffected by this change. Any caller that unintentionally relied on cross-location rows will now get fewer results, so callers probably deserve a quick look.

A test should insert the same taskKey in two locations and give both the same UpdatedDate. Each of the list, checklist-scoped and single-task queries should then return only the requested location's row. For the keys query, it should insert older versions of that task in the other location and assert that none of their keys appear. It should also check that index 0 still matches the single-task result. A further case should confirm that the single-location results are unchanged.